The task-runner helpers are named inconsistently across the activities. One-shot deferred work goes through schedule, submit, execute or runTask depending on the screen. Repeating monitors and runners are turned on and off with activate, deactivate or dispose. This makes the lifecycle pairing hard to read and easy to get wrong. Callers should use one uniform naming for running, starting and stopping tasks.

In this activity, onResume hands the channel-resolution work to TaskRunner.schedule with a Task2. The onActivityResult path that defers handleResult does the same. The errorHandler StateMonitor overrides update(). It is turned on with activate() in onResume and off with dispose() in onPause. Other activities do the same things under different names. ViewOwnedChannelActivity and ViewSubscribedChannelActivity use submit and deactivate, GroupConversationActivity uses execute and runTask, and ViewProfileActivity uses runTask. So the verbs no longer say what is shared. The comment in onResume already calls errorHandler.dispose() "paired" with the activation in onPause's counterpart, and that pairing reads oddly when the names don't match.

I'm converging on run for one-shot tasks and start/stop for the monitor's lifecycle. The monitor's body becomes run(), and the TaskRunner override elsewhere becomes runUntilTrue(), which states the retry contract. The behaviour shouldn't change. The task still returns false until the channel resolves. The notice is still left alone while channel.isPending(), and UiUtils.hideNotice() still follows the stop. I still need to fix the comment that mentions dispose(). I also need to check that no subclass or other caller is left on the old names, since a missed override would silently stop being called. A test should pin that the monitor is live only between onResume and onPause, and that deferred tasks still retry until they return true.